The find-colleague fragment is still coupled to the presenter's internals and to the old back-press callback name. The colleague view-state type should be usable without reaching through the presenter. The fragment should also follow the renamed back-handling contract, so back navigation through its view stack keeps working.

Right now FragmentFindColleague imports ColleagueViewState as a nested type of AndroidFindColleaguePresenter. It also overrides onBackPressed, which runs against the presenter's viewStack. Per the existing comment, the last state is never popped, so a stack of one returns false and the back press goes up to the host. The view-state type is moving out of the presenter to a top-level declaration in the same package. The back-press hook it implements is probably being renamed in its interface or base class to handleBackPressed, likely so it no longer clashes with or suggests the Activity's deprecated method. So the fragment needs the new import path and the renamed override. The method body stays as it is.

The presenter file and the interface or base class declaring the hook change with it. So does whatever dispatches back presses, which I still need to check. A test should confirm that a single-entry stack returns false and a deeper stack returns true.